The editor-action handler that moves focus to the next item field, or inserts a new item after the last active one, still uses the old shopping item type and reads the edit holder's item, position and field directly. The item model and the edit holder have been reworked across the app. This handler needs to match them so the project builds and the Next/Done keyboard flow keeps working as before.

Right now NextItemEditorActionListener takes an ItemEditHolder and reads its item, position and field members as plain fields, typing the item as ShoppingItem. The rest of the UI is moving to ListItem. QuantityClickListener, ListItemClickListener, ItemLongClickListener and MainActivity now take and store ListItem. The holder is also probably becoming a record-like type with item(), position() and field() accessors. Left alone, this listener won't compile against the new shapes. I'll switch the local variable to ListItem and call the accessors everywhere, including the lookups of the next holder in the list that call focusAndSelect. I won't add a conversion layer or keep the old type around. Every neighbouring listener is being retyped the same way, and a shim would only leave two item models alive.

The behaviour has to stay exactly as it is. Position code 1 still calls normalizeAmount on the field first. On the last active item, both code 1 and code 2 still insert an item after the current one, set it as pendingFocusItem and rebuild the list. Otherwise focus still moves to the next editor, and only while index is below list size minus one, so the final editor does nothing. A test should pin down those three paths: the move to the next field, the insertion on the last active item, and no move on the final index.